Opening an artist's introduction page shows no works list for that artist. The activity binds its views but never reads the artist id or loads anything, so the goods list stays empty. The page should list the chosen artist's works, as users expect.

Today onCreate in ArtistIntroduceDetailsActivity ends after the AndroidBug54971Workaround call and ButterKnife.bind. It never sets mContext. It never reads the "id" extra into artist_id. It never calls initWebView, getArtist_address, initGoodList or initShoopGood. So the RecyclerView under artist_details_recyclerview never gets its data. My plan is to add those steps after the bind, because the helpers probably need the bound views and the context. I read the id with getIntExtra and a default of 0, so a missing extra does not crash. I still need to check what the backend returns for id 0.

The test starts the fake Backend and opens the page with id 2. It waits until the adapter exists and holds 4 items. Then it checks that the goods_name at position 1 reads "清荷图". That pins both the request by id and the binding of each row. I expect some fixture or backend files to change with it.